When the disk fills up just as the photo ZIP is being finished, saving still looks successful. Only the end of the archive is lost, so the file is left corrupt. That failure should reach the caller as an error, so a broken landscape file is not treated as saved.

Right now writeToZip writes the manifest, photo.jpg and mask.png entries, then flushes and closes the last entry. It then leaves the ZipOutputStream to IoUtils.closeSilently in the finally block. Closing a ZIP stream is what writes its central directory. So if the disk has room for all the entries but not for that trailing directory, the IOException is swallowed and the caller gets a truncated archive with no error. I'll call zos.close() explicitly at the end of the try, so a failure there throws. The silent close in finally then only matters when an earlier step already threw, where swallowing a second error is fine and closing twice should be harmless. I'll update the javadoc to say this.

The test should write the ZIP once to a FileOutputStream with unlimited room to learn its full size. It should then write again with one byte less room and assert that an IOException comes out. That pins down exactly the case where only the tail fails to fit.